The playlists screen does not yet support the account and backup features. It has no remote id and password labels that the rest of the app can fill in. Nothing shows or hides the panel for adding a remote playlist, so it does not follow the current screen. The activity cannot produce a QR code for pairing. It also has no way to talk to the server's backup service. Other parts of the app expect all of this to exist. Playlist sync and cloud backup need it before they can work.

Today the account and backup regions of MainActivity are only region markers with nothing inside them. The same is true of the matching spots in the static companion and in onCreate. setScreen goes through the area ids, makes only the chosen one visible, and then calls updateClock. It does nothing for the account-related panel. The playlists screen is drawn, but nothing in the activity holds its remote id and password labels, tracks sync state, or reaches the backup endpoint. The task classes named in the comments I'm writing (LicenseTask, ActionTask, PeriodicUpdateTask, SessionTask, StreamLoader, TaskRunnable) probably expect these members on the activity. I still need to check each of them against the names and types I choose.

For state, I'll add plain @JvmField properties. The two TextViews, bufferingText and badgeView, are bound in onCreate from tv_remote_pass and tv_remote_id. Two flags follow: isRunning for a running sync and hasPendingSave for applying server updates and deletions. A nullable Runnable holds the remote poll, and it runs on a Handler tied to the main looper. Public fields keep access simple from the task classes. Their odd names are unclear, but those are what the callers probably use, so I keep them as they are. I must confirm that both view ids and remote_add_panel exist in the layout. If remote_add_panel is missing, the non-null assertion in setScreen will crash.

The licence and account client is LicenseManager(this). I wrap it in a LazyValue so it is built on first use and not while the activity is being constructed. The activity's context isn't ready at that point. executeRequest sends a request through that client, so the server sees the same headers everywhere. I route backup traffic through it too and don't create a second OkHttp client, which keeps one path to the server.

For backup, displayTag is set to packageName in onCreate. It must stay the same on every device, so a code made on one device works on another. backupKey hashes a fixed prefix together with the client's device id. createCipher sets up AES/GCM with a 128-bit tag and the key from BackupManager.deriveKey. A stored record is a 12-byte IV followed by the ciphertext. postBackup posts JSON to backup.php under ServerConfig's base URL and parses the reply. Any failure returns null and logs a warning. That includes an unreachable server, and also an empty body, which the orEmpty turns into a JSONObject parse error. The call blocks, so callers must run it off the main thread. I'll state that in its doc. Several callers refer to it by other names, and I'll check whether they need aliases.

In setScreen, remote_add_panel becomes visible only on the PLAYLISTS screen and is hidden everywhere else. generateQrCode goes in the companion as @JvmStatic so Java-style callers can reach it without an instance. It encodes with a one-module margin, turns the matrix into black and white ARGB pixels, and returns null on any encoding exception rather than throwing. The new imports depend on zxing, okhttp and org.json being on the classpath. I need to check the build file for that.

Tests should pin down the following. generateQrCode returns a square bitmap of the requested size that contains only black and white pixels. setScreen shows the add panel for PLAYLISTS and hides it for HOME. Encrypting and then decrypting with createCipher and the same IV round-trips, and a changed IV fails. postBackup returns null when the server is down or the reply is not JSON. displayTag equals the package name after onCreate.